The push-message handler that saves trip details spells out the assigned, arrived and on-board statuses inline to decide whether a trip needs drivers attached before it is saved. That status grouping should have one shared definition so this rule cannot drift from other code that uses it. Saving behaviour must stay the same.

When a trip-details payload arrives, the handler parses it into a TripDetailsResponseModel. If the trip's status is anything other than ASSIGNED, ARRIVED or ON_BOARD, it saves the model through AppDataHelper.saveTripDetailsRequestModel. For those three statuses it saves only when model.drivers is non-null and non-empty. The three-way inequality carries the idea of "a driver is assigned", but it is spelled out by hand, so it can drift from any other place that groups these statuses.

I will replace the inline check with a single TripStatus.isAssigned(status) predicate and negate it here. The predicate has to be true for exactly ASSIGNED, ARRIVED and ON_BOARD and false for every other status. If it is, saving behaves exactly as it does now. I also need to look for other call sites that repeat the same triple and could use the predicate. I will shorten the comment to match. A test should cover each of the three statuses with null, empty and non-empty driver lists, plus one other status with no drivers, which should still be saved.